The account settings model uses field and accessor names that don't match their meaning. The mail check interval is called lastUpdate, and the "keep the copy on server" option is called autoExpunge. Because of this, tests and the setup screen read as if they configure the wrong thing. The names should match what each setting actually does.

In Account, the check frequency is stored as lastUpdate and the "keep the copy on server" checkbox is stored as autoExpunge. Other names are misleading in the same way: retryCount holds the download count, isAuthRequired really means POP3, disposed means editing, and so on. SetupOptions wires its spinners and checkboxes to these names. So this test, periodicCheckDownloadsPop3MailByItself, appears to set a last-update timestamp when it is really setting a 60000 ms interval. dragRightDeletesThePop3MailOnTheServer appears to turn off expunging when it is really turning off keeping a copy on the server. A reader could easily flip the meaning.

I'm renaming the fields and accessors in Account instead of adding comments, because every caller then says what it means. Behaviour stays the same: only names move, and the argument values are unchanged. Every caller has to follow the rename, including SetupOptions, MessagesListTest, DisplayEmailMessageTest and this test. Other call sites probably need a look too. The isSameAccount comment mentions autoExpunge by name and needs updating. Existing tests should pass unchanged apart from the renamed setter calls.